Our Firebase calls use opaque single-letter method names like n(), j(), i(), k() and a non-standard getId() instead of the documented SDK accessors. This breaks against the published Firebase and FirebaseUI APIs and is unreadable. We want the user-photo and user-DTO helpers, and the other Firebase call sites, to use the public SDK methods while behaving exactly as before.

In CommonUtils, getUserPhotoUri walks firebaseUser.n() and compares authType, ignoring case, with each entry's j(). On the first match it returns that entry's i(). A null authType matches nothing and falls back to firebaseUser.getPhotoUrl(). toUserDto fills the full name from k() and the id from getId(). The Javadoc even describes the contract in terms of i() and j(). Going by how they are used, these correspond to getProviderData(), getProviderId(), getPhotoUrl(), getDisplayName() and getUid(). I swap each one in place and keep the loop, the null guard, the fallback and the default picture URL unchanged, so behaviour stays identical.

A thin adapter layer would only hide the oddity. Renaming at the call sites fixes it properly. The same renaming is needed elsewhere: getIdToken, getToken, Crashlytics.log, the AuthUI builders and AuthStateListener in BaseActivity and the messaging service, plus getUid in the adapter and tests. Tests should confirm that a matching provider's photo is returned regardless of case, that a null authType falls back to the user's own photo, and that the DTO's id equals getUid().